The notification test, like its neighbours, reaches screens in a brittle way. It picks the bottom tab by position, and that position differs between an admin and a sales rep. It sleeps for a fixed second before checking the screen. It opens the first list row by index rather than the notification it means. It also repeats the OTP-and-token dance inline. I want it to sign in, navigate and open items the way a user would, by visible labels and text, with no fixed waits. That keeps it reliable and readable as the app's layout changes.

Today `adminSeesTheCustomerARepAddedInTheInbox` signs the admin in through `Home.reach`. It gets the rep's token by calling `WebAccess.getStatus` and `WebAccess.verifyOTP` and then digging `response.result.token` out of a `JSONObject` by hand. It switches to the More screen with `Home.tab(phone, 4)`, and after tapping `iv_notification` it calls `phone.waitFor(1000)` before `Home.layOut`. It then opens row 0 of `recyclerView` via its `carview` child. The tab index is role-dependent: the other tests use 4 for admin and 3 for salesman. The fixed sleep either slows the test or hides a race. Row 0 only works because there happens to be one notification.

I'll move this test onto the shared sign-in helper in `SignIn`, so the home-reaching and token code exists once. The phone helpers will select the tab by its "More" label and lay out `recyclerView` directly. They will open the row whose text is "Dev Salesman added a customer (Customer #2)". Selecting by text means the assertion that it becomes read is tied to the exact notification. Dropping `waitFor` assumes those helpers settle the main looper after each action. I still need to confirm that for `tap` and `row`. The inline OTP code goes away, and with it the `JSONObject` import.

The sibling tests for flash messages, sign-out and sync get the same treatment, so the `Home` helpers can retire. The test should still pin down three things. The screen after the tap is `NotificationActivity`. The text appears in its list. `getNoOfNotification("1")` goes from 1 to 0 once that row is opened.